String concatenation is spelled several ways across the app: MessageBuilder.join, MessageBuilder.combine, MessageBuilder.build and StringConcat.of. Call sites should use one consistent concatenation helper, so readers don't wonder whether the variants behave differently and maintainers keep only one way to build such strings.

In this fragment, the companion-object URLs personalInfoUrl and sdkListUrl are built with MessageBuilder.join. It takes webBase plus the page path and query prefix, then appends AppContext.instance().channelId(). Elsewhere the same kind of string building goes through combine, build, or StringConcat.of. Nothing suggests the variants differ. Each call just glues its arguments together in order. I am settling on MessageBuilder.concat as the single name and switching both URL fields to it. I keep the arguments exactly as they are, so the resulting strings should be unchanged.

The other call sites move to concat as well: the binding impls, number-token code, calculate listener, and MultiAdapter's exception message. The generated-binding comments that quote the call change with them. Then I still need to check that concat accepts varargs and mixed argument types, such as the Java binding's sign and price values. I also need to see whether join, combine, build and StringConcat.of can be removed once nothing references them. A test should pin down both URLs for a known channelId.